On the add-name screen, a name can be submitted with no religion chosen, which happens when the religion categories fail to load. And when the server does not accept the name, the user gets no feedback and loses what they typed. Submission should require a religion. A failed add should say so and give the entered name, meaning and gender back.

The click handler checks that Name and Meaning are not empty and that Boy or Girl is checked, but never looks at religion_Spin. If the categories did not load, the spinner has nothing selected and the request still goes out. I will add a check between meaning and gender: if religion_Spin.getSelectedItemPosition() is below zero, show "Select Religion". This keeps the "first failure only" order and means a religion is always present when categories exist. I will update the comment that lists the order.

In onPostExecute, an "error" result leaves success at its previous value, and nothing tells the user. The form is probably cleared when the request is sent. So if the result is "error" or success is still empty, I will show "Name could not be added" and put name, meaning and gender back into the form. For gender, I will check Boy when gender matches Boy's text and Girl otherwise. Testing success.isEmpty() as well covers a first attempt that fails before success is ever set. A test should cover three cases: a submit with an empty spinner, which shows the toast and sends nothing; a failed add, which refills all three fields; and a successful add, which shows no toast.